On the make-money screen, the share callbacks pop up empty toasts for success, failure and cancel, so the user gets no feedback. The total-income field also shows as blank. Each share outcome needs a readable message, and the income should appear as a two-decimal amount.

Right now the share listener in MakeMoneyFragment calls ToolToast.showShort with an empty string in onResult, onError and onCancel. ToolToast just builds a short Toast from whatever text it gets, so an empty blank toast flashes up and the dialog closes. For the success, failure and cancel cases I'll pass short Chinese messages: 分享成功, 分享失败 and 取消分享. The income line has a similar problem. It calls String.format with an empty pattern, so the totalMoney argument is dropped and incomeView ends up empty. Because getTotalMoney returns a double, "%.2f" fits: it always shows two decimal places.

The existing null checks on info, getResult and getTotalmoney stay as they are, so a missing totalmoney still leaves the view untouched. String.format without a Locale uses the device's default, so some locales may show a comma as the decimal separator. I am accepting that for now. A test should check that 12.5 is shown as "12.50", and that each callback shows its own message and dismisses shareDialog.